The mention user list adapter in the publish module looks up its views and inflates its row layout using raw numeric resource IDs. These include the name text view, the avatar image view and the row layout. The numbers are unreadable, and they stop being correct as soon as resources are regenerated or reordered. When that happens the app can silently bind to the wrong view or crash. The adapter should refer to its layout and views through the module's generated resource references, so that the IDs keep pointing at the intended resources as the resource table changes. Behaviour otherwise should not change.

Today UserListAdapter's UserViewHolder binds a User by calling findViewById with hard-coded integers. 2131298004 is the DmtTextView that gets the remark name, falling back to the nickname. 2131298003 is the ImageView that Lighten loads the circular 56 dp avatar into. The creator inflates the row with 2131493884 and passes false as the attach flag. These literals are frozen values of the generated R class. Any rebuild that shifts resource ordering can reassign those numbers, and nothing ties the literal to the intended resource. The code still compiles, and the mismatch only shows up at runtime as a wrong view, a null, or a failed inflate.

The fix is to import the publish module's R, com.ss.android.ugc.sicily.publish.R, and use symbolic names. Those are R.id.mention_user_name for the name, R.id.mention_user_avatar for the avatar, and R.layout.item_publish_mention_user for the row. An alternative is adding constants or comments next to each literal, but that still breaks on regeneration. View binding would be a larger restructuring than this needs. Using R keeps the call sites identical in shape, and the compiler then verifies that each resource exists. The same treatment is going across the sibling adapters, such as ChallengeAdapter and PoiOptionAdapter, each importing the R of its own module. That means I have to pick the correct module's R here, the publish one and not a submodule's.

The part that needs care is making sure the names I choose really are the resources the numbers pointed to. The layout XML must declare those IDs, and item_publish_mention_user must be the layout with those two views in it. If a name is wrong, the build fails. That failure is the point, but I still need to check the layout file rather than guess. Everything else stays unchanged: the click listener replaced per bind, the dpToPx(56) resize, the circle config, and inflating with attach set to false.

A test should inflate a row through the creator and bind a User with a remark name, and then one with only a nickname. It should assert that the name view shows the expected text and that the avatar view is found and non-null. That pins the symbolic IDs to the real layout.